The QR scanner screen has two problems. First, the camera preview starts only from the permission result. After the user leaves the screen (to another app, or with the screen off) and comes back, the preview stays idle even though permission is already granted. Second, scans opened from the conference actions screen or the welcome screen are not treated as conference scans, so they fall back to the common mode. The scanner should restart reliably on return and pick the right mode based on where it was opened from.

Today `onViewCreated` calls `initScannerContext` and then launches `requestCameraPermission`, and the comment there says the camera is resumed only from that callback. `onPause` exists, and I expect it pauses `binding.scanner`. Nothing resumes the scanner when the fragment comes back to the foreground. So once it pauses, the preview stays stopped until the view is rebuilt. I add an `onResume` that calls `binding.scanner.resume()`, but only when `ContextCompat.checkSelfPermission` for CAMERA returns `PERMISSION_GRANTED`. That way a denied or still-pending permission never touches the camera.

On first launch, `onResume` runs while the permission request is still pending. If permission was granted earlier, resume may then be called twice: once from `onResume` and once from the callback. I should check that the scanner view handles a second resume call harmlessly. I also update the comment in `onViewCreated` to describe the new behaviour.

The mode bug is in `initScannerContext`. It reads `findNavController().currentBackStackEntry`. While this fragment is shown, that entry is the scanner itself, so it can never match `R.id.navigation_conference_actions` or `R.id.welcome`, and conference mode is never chosen. The caller is the entry before the scanner, so `previousBackStackEntry` is the right one to check. A null entry still falls back to common mode.

I considered passing the mode as a navigation argument instead. That would mean changing every caller and the nav graph, while the back-stack check stays within this fragment. Tests should confirm three things: conference mode when the scanner is reached from each of those two destinations, common mode from anywhere else, and the preview running again after pausing and resuming with permission granted.